In the consent callback in MainActivity, the EEA-or-unknown location check first goes into a temporary variable named `bol` and is then tested once. The name says nothing and adds noise. The check should read directly as a condition, and consent handling should stay exactly as it is.

Inside onConsentInfoUpdated, the code calls ConsentInformation.getInstance(getApplicationContext()).isRequestLocationInEeaOrUnknown(), stores the result in a local boolean named `bol`, and uses it only in the very next if. The name is unclear, and the extra line makes the reader jump back to find out what is being tested. Nothing else in the visible method reads `bol`. Even so, I'll check the rest of that block before removing it.

I'll put the call directly into the if condition. The other option is to keep the local and give it a meaningful name like `inEeaOrUnknown`. That would also work, but for a value used once, the method name already describes it well. Behaviour does not change: the call still happens once, at the same moment, and the PERSONALIZED/NON_PERSONALIZED handling with the extras Bundle stays the same. No other code needs to change. A test would only need to confirm that ad requests still get the non-personalized extras for EEA users, the same as before.